Several screens hold a value in a throwaway local, or cast it for no reason, just to pass it on once. In the photo publishing screen, the album picker result goes through an extra local and a cast before it reaches the list. The code should read more plainly without changing behaviour.

When the album picker returns with request code 1001, onActivityResult stores the result of BGAPhotoPickerActivity.getSelectedPhotos(data) in selectedPhotos. It then casts that to List<String> as imgs, clears datas, adds imgs and calls addPath. The cast adds nothing if getSelectedPhotos already returns a list of path strings, as it probably does. That is worth confirming, because addAll needs a collection of String to compile without it. I will pass the picker result straight into datas.addAll and drop both locals. I keep the clear-then-add order so a picker result still replaces the list, while the 1002 camera branch still appends before addPath.

One edge case is a null result. The old cast would fail, and addAll on a null platform value would probably fail the same way, so I am not changing how that case behaves. The same single-use temporaries appear in MineMorePicActivity, MVDetailFragment and AudioActivity, so I inline those too. A test should show that picking photos replaces datas with exactly the selected paths, in order, with the placeholder restored after addPath.